The location screen's landscape binding class, and its sibling binding classes, refer to types and a method with unclear names (`c0.j`, `c0.e_2`, and a method just called `a`) instead of the standard AndroidX data binding API. We want them to build against `androidx.databinding` and read like ordinary binding code. That makes them compile with the real library and keeps their include tables understandable.

`LocationActBindingLandImpl` currently declares `sIncludes` as a `j`, builds it with seven slots, and fills it through `a(1, ...)` with data, map and buttons at slots 2, 3 and 4. Its constructors take an `e_2` as the binding component. What these types are is unclear from their names. In context they are plainly the included-layouts table and the binding component. I will replace them with `IncludedLayouts` and `setIncludes`, plus `androidx.databinding.DataBindingComponent`. `IncludedLayouts` should resolve as the nested type inherited through `LocationActBinding`, which probably extends `ViewDataBinding`, so it needs no import of its own. I am renaming types, not rewriting logic. The slot count of 7, the include order, the layout ids and the `mapBindings` call all stay as they are, because the constructor casts depend on those exact slots.

The same swap has to happen in the portrait `LocationActBindingImpl`, both setting-screen binding classes, `ThemePartSettingBindingImpl` (where `l_2.mapBindings` becomes `ViewDataBinding.mapBindings`), and probably the other binding classes too. Whatever the generated mapper passes into these constructors still needs a look. It must now hand over a `DataBindingComponent`.

A test should inflate both the portrait and the landscape location layouts. It should check that each include field gets the right binding type from the right slot, and that `addContainer` and `compactTrackingScroll` are non-null only in landscape.